Starting a new game still takes the difficulty as a bare integer: tests call RT.newGame("Tester", 2). It is unclear what 2 means, and nothing stops an invalid value. Difficulty should be a named, type-checked choice. Every caller, including the test suites, needs to state it clearly.

RT.newGame currently takes a player name and an int difficulty. Every test setup, here in TravelTest's newGame and in the other test classes, passes the literal 2. A reader has to know the scale to tell what that means. The compiler also accepts any integer, so a typo or an out-of-range value would only show up at runtime, if at all. I'm changing newGame to take a Difficulty type in the core package, so that the call reads as a named level. Overloading to keep the int version alongside it would leave two paths and keep the magic number alive, so I'm replacing the parameter outright.

Once the signature changes, every caller breaks. Each test needs the core Difficulty import and the argument switched. I'm taking 2 to mean the MEDIUM level. That mapping needs checking against how newGame and any difficulty-dependent code used the number, so that these tests keep the same behaviour as before. The game's own new-game menu and any saved-game loading that stores difficulty probably need a look too. The existing tests should keep passing unchanged apart from the argument.